The generated-style binding classes for the mine screens (news, name edit, score mall detail, score exchange record, sign score, record fragment) look up view ids through a separate `MineIds` holder. They tag the root view with `TagIds.dataBinding`, but `TagIds` is imported from a different package depending on the file. These keys should come from the app's own resource ids. Then the mapped views match the inflated layouts, and a binding stored on a root view can be found again the same way everywhere.

Each of these classes builds a static `SparseIntArray` that maps a view id to the slot index the constructor later casts from. In `MyNewsBinding` that covers `cl_title` through `tv_delete` at slots 1 to 9. After mapping, the constructor clears the tag on slot 0 and calls `setTag(TagIds.dataBinding, this)` on the root. The ids come from `MineIds`. `TagIds` is imported from `binding`, `tags` or `app.databinding`, depending on the file. If any of those holder values drift from the ids actually assigned in the layouts, lookup fails. Also, a tag written under one key cannot be read back under another.

I'll point every lookup and the root tag straight at `com.hrm.cru.R`, using `R.id.*` for the views and `R.id.dataBinding` for the tag. The code already suggests another route: keep the holders and sync their values. That still leaves three differently placed `TagIds` classes to keep aligned, whereas `R` is the single source the layouts themselves use. The slot numbers, casts and `invalidateAll` calls stay as they are, so the index contract each class comments on is untouched. Each file ends up with `com.hrm.cru.R` imported twice. That is a legal duplicate import, but it is worth tidying later.

I still need to confirm that `R.id.dataBinding` and every mapped id exist in the module's resources. I also need to check whether other binding classes still use the old holders, and whether those holders become unused. A test should inflate each layout and check that every typed field is non-null and of the expected view type. It should also check that looking up the binding from the root view returns the same instance.